Every presenter has to cast the result of getApiHelper().getApiService() to ApiService before it can make a request. The cast clutters each call site and hides type mistakes until runtime. The API helper should return a correctly typed service so presenters can call it directly.

In ShopPresenter, both request builders, the shop list call and the sign-result call, wrap getApiHelper().getApiService() in an explicit (ApiService) cast. The file imports ApiService only for that purpose. The same pattern repeats in the search, phone list, phone shop, category, logistics, verification, dial, CDR and order list presenters. The cause is that the accessor on the helper returns an untyped or generic-erased service. Each caller therefore has to downcast, and a wrong cast would only fail when the request runs.

I want the typing fixed once, at the helper or BasePresenter level, so getApiService() yields the ApiService interface. I don't want to keep adding casts or a per-presenter wrapper method. Once that works, the casts and the now-unused ApiService imports go away in every presenter. The token and body construction stays byte-for-byte the same, so request behaviour shouldn't change. The helper's declaration, and whether any other caller relies on the old return type, still needs a look. A compile check across all presenters is the main test, plus one request to confirm the service instance is unchanged.